Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Button), (LinearLayout) and (me.grantland.widget.AutofitTextView). The IDE and lint flag these as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. Clean up SpecialofferActivity and the sibling screens so view fields are assigned from lookups without the redundant casts. Behaviour must stay identical: the same views, the same click listeners, and the same balance text in the toolbar.

Right now initview in SpecialofferActivity casts every findViewById result to Button, and it casts the banner container to LinearLayout. onPrepareOptionsMenu casts the balance and userid lookups on the action view to me.grantland.widget.AutofitTextView before storing them in MainActivity.Balance and MainActivity.referal. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing and lint reports them as redundant. That is the whole motivation. Nothing is broken at runtime.

My approach is to drop the casts and let the field types drive inference. I am not switching to view binding or a helper, because that would be a much larger change than this cleanup calls for. One cast has to stay: item.getActionView() is not generic, so the (LinearLayout) on foot_home remains. For MainActivity.Balance and referal, inference only works if those static fields are declared with a type that findViewById can infer to, presumably AutofitTextView. I should check that declaration. This also relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. If a field is declared with the same type as the old cast, a view of the wrong type would now throw a ClassCastException at the assignment just as it did with the explicit cast, so runtime behaviour does not change.

The same mechanical edit applies to StringNumberGame, ScratchGame, OfferwallActivity, LoginActivity, ForgotPasswordActivity and the history fragment, where the lookup goes through view.findViewById. There is no new logic to test. A compile plus a smoke run of each screen is enough: check that the clicks still fire, the ad container still gets the banner, and the toolbar still shows "Balance : " with the stored balance.